On the compress screen, the two KB bound fields drive the action button, but only when each field is either empty or holds an accepted number. When a field holds a number outside the allowed range, the screen leaves the button as it was. If it was enabled, the user can start a compression with a bound the screen has already rejected. Whenever either field is out of range, the button should be disabled. The crossed-limits check and its two error hints should keep working. The screen should also work with the current input watcher and hint helper types.

Right now CompressStateUpdater reads the state of the two size checks. It acts only on pairs made of 0 and 1. When both are 1, it compares the two thresholds. If max is below min, it disables the button and puts the "more than max" and "less than min" errors on the two hints. Equal values pass. Any other combination falls into the final else, which just returns. The per-field listener marks a number outside its bounds with state 2 and shows the range error on that field. The updater then does nothing with that state, so the button keeps whatever value it had from the last valid input. That is the bug.

The fix is small. The catch-all else should disable the action button before it returns. I leave the hints alone there, on purpose. The listener has already put the specific range error on the offending field, and clearing or overwriting it from the updater would hide the reason the button went grey. I will update the Javadoc to say that any other state disables the button. Along the way, the fields and constructor move to the SizeTextWatcher and InputLayoutHelper types. The compared numbers come from the watcher's value instead of threshold, and the error strings come from the standard Fragment.getString instead of the unclear v helper. Whoever constructs the updater probably has to pass the new types, and that still needs a look.

A test should cover this sequence. Type an in-range lower bound and check that the button is enabled. Change it to a value outside the listener's bounds and check that the button is disabled while the field's range error stays. Bring it back into range and check that the button is enabled again. Crossed values, such as a min above the max, should still disable the button and set both errors. Equal values should still enable it.